The live list screen shows stale or mismatched content in several situations. When the user comes back from a detail screen, the list reloads whatever page number it was last on, not the start of the list. When the user changes the filter or the sort order, or pulls to refresh, the old rows stay on screen until the new data arrives, even though the backing data has already been cleared. Rows with no original price can also show a leftover strikethrough price from a recycled row. The list should always match what it holds and restart cleanly from the top.

Right now `onResume` calls `initData(page, type_id1, list_id1, type_id2, list_id2, paixu)` with whatever `page` happens to be. After the user has scrolled and loaded several pages, `page` is no longer 1. Coming back from a detail screen then fetches a later page instead of refreshing from the start, and the comment above it describes that behaviour. What I want on resume is a fresh load of page 1 with the current filter and sort. So I set `page = 1` before the call and update the comment to match.

The filter confirm handler, the sort popup options ("hot", "pricedown", "priceup", "time" and the one that shows `zb_xz1`) and the refresh path all follow the same pattern. They call `mList.clear()`, set `page = 1` and call `initData`. None of them tells the adapter that the list changed. The ListView therefore keeps drawing the old rows from a list that is now empty until the response comes back. That looks wrong, and it also risks the adapter and the view disagreeing about the item count.

I considered moving the clear and notify into one helper, or into `initData` itself. Probably `initData` is also used for load-more, where clearing would be wrong, so I keep the calls at each site. Right after each `mList.clear()` I add a call to `mNewLiveListAdapter.notifyDataSetChanged()`. I guard it with a null check because the adapter may not be created yet when some of these paths run, for example a refresh before the first response. This is a small fix repeated at each site, and it keeps each site's existing order of operations.

The price binding has a separate bug. When `oldPrice` is non-empty, the code compares it with `price` and sets `tvOldPrice` to visible or GONE. When `oldPrice` is empty, nothing touches `tvOldPrice`. A recycled convertView therefore keeps whatever visibility the previous row left, and the existing comment admits this. I add an else branch that hides `tvOldPrice` and rewrite the comment to say that a missing old price hides it. Every path through the binding then sets the visibility explicitly. This is the usual rule for recycled views.

There are edge cases to keep in mind. An empty price already falls back to "0.00" before parsing, so that path stays as it is. A malformed non-empty `oldPrice` would still throw in `Double.parseDouble`, but this change does not address that. In `onResume`, the refresh path also calls `xlist.setPullLoadEnable(true)`, but `onResume` does not, so load-more state after a resume probably still needs a look. I am not changing it here.

For tests, I would check these behaviours. After loading page 2 or later and then resuming, the request goes out with page 1. Picking any sort option or confirming a filter empties the visible list right away, before the network response arrives. In an adapter test, binding a row that has an old price and then recycling it for a row with an empty old price leaves `tvOldPrice` hidden.